On the online payment screen, if the request for the user's community list fails, nothing happens: the pager just stays empty and the user gets no sign of what went wrong. A failed load should show a short message saying the server could not be reached.

Right now initData in PayOnlineActivity posts the cusId to the community-list endpoint through OkHttpClientManager.postAsyn, and the ResultCallback's onError body is empty. So when the request fails, the ViewPager gets no pages and the user is left staring at a blank screen. The fix is small: have onError show a brief Toast, using the same "连接服务器失败" text, and leave the pager empty as it is now. A dialog or a retry control would be heavier than this screen needs. The comment above the call should also be updated so it describes the new behaviour.

I use PayOnlineActivity.this as the context because plain this would refer to the anonymous callback. I am assuming the callback runs on the main thread, which the Toast requires, but OkHttpClientManager still needs a look to confirm that. One edge case is the activity finishing before the error arrives; a short Toast should probably be harmless then. A test should force a failed request and check that the Toast appears and that the pager has no pages.